Sold-out products show up in the wrong order within a menu category. A product marked unavailable, or only partially unavailable, can still be listed ahead of items that can be ordered. Customers should see everything they can order first, with sold-out products after them in every category, matching how the menu row marks them as sold out.

ProductVisibilityComparator in SortProductsUseCase maps each MasterProduct to !(unavailable && partiallyUnavailable) and compares those booleans. Since false sorts before true, only products with both flags set get pushed forward, and they come first rather than last. A product with just one flag set is treated the same as a fully available one. That is backwards in two ways. The menu row treats either flag as sold out, and sold-out items should sink, not rise. The fix is to map each product to unavailable || partiallyUnavailable. Available products then map to false and sort first, and anything the row shows as sold out sorts after them. I keep compareValues on booleans rather than writing a custom ordering. The sort is stable, so the relative order within each group is kept.

In ProductRulesTest I want a case with a category holding a sold-out product ahead of an available one. I build both through ProductOptionsResolver, with an UnavailableItemDTO for BT12 that expires tomorrow. After sorting the category with the comparator, the unavailable flags should read false then true.